The shop screen is out of step with the rest of the app. It still uses the old names and entry points for the pack popup, the item controller, the parent's ad reward, the menu bubble and analytics logging. It asks the game session whether the user is online or a guest, and it navigates back to a stored previous screen. The shop should work against the current host, controller and popup APIs. The discounted buy entry should depend on real connectivity or a signed-in user. BACK should return to the screen that opened the shop, so that buying, browsing and navigation behave consistently.

Today the shop attaches settings from the session in its constructor. `describeBonus` fills the controller's popup. Entry 1 gets a "BUY (-cost …)" label when the wallet balance covers the cost, and is disabled otherwise. Entry 3, the buy entry discounted by `parent2.getMaxBonus()`, is built when `AppHost.instance.getSession()` reports online or not a guest. The description uses the entry's `title` and `entryCount`. `buildShop` sets the controller mode, sets texts and icons, and builds a `menuBubble`. Back navigation goes to `previousScreen`. With no back button, the BACK key defers to the session's `isBackAllowed()`.

The surrounding code has moved on. `PackScreen` already calls `navigator.consumePack(bonus)`, `host.getMaxAdReward()` and `host.getGame()`, and it uses the config's rewarded-video readiness. Analytics now goes through `AppHost.instance.getCache()`. So this screen's override and its calls to the controller, popup and parent have to follow the new names. I rename `describeBonus` to `consumePack`, and `getPopup`/`setMode`/`refresh` to `getPrimaryMenu`/`createMenus`/`updateMessage`. On the popup, `setItemText` becomes `setItemLabel`, `setDescription` becomes `setText`, and the text-id and icon setters become `setItemLevel` and `setItemsText`. On the label, word wrap, margin and auto-fit become hyphenation, padding and shrink-to-fit. The entry fields become `alias` and `threshold`, the user setup becomes `setUser`, `needsRefresh` becomes `isChanged`, `onSelectionCleared` becomes `onSelectionChanged`, and `setImage` becomes `setImagePath`. I also rename `menuBubble` and `accountItem` to `tabBar` and `statusButton`, and `showMenuOverlay()` to `refreshUserStatus()`.

The more important piece is the condition on the discounted entry. The session's guest and online flags are no longer the right source. What matters is whether the device is connected (`AppHost.instance.isConnected()`) or whether the user is signed in, which I read as `adService.getServerInfo().userName` being non-null. I keep this as a single OR so that an offline but signed-in user still gets the entry, as an online non-guest did before. The figure is still cost minus the parent's max reward, now `getMaxAdReward()`. It can still be zero or negative when the reward covers the cost, and I leave that display as it is.

For navigation, both the on-screen back button and the BACK key now go to `parent`, the screen passed to the constructor, through `setMainView`. That removes the separate previous-screen field. Without a back button I delegate to `super.onKeyPressed(key)`, so the base menu's key handling decides instead of the session. I update the Javadoc to say so. The buy-coins listener opens `SettingsListView2.open(...)` with the same genre catalog. The shop listener calls `parent2.showSavedGames(false, null, this)`. I still need to check that both targets take the same arguments and mean what the old calls did. The first-open analytics event moves to `getCache().logGameEvent("has_opened_pack_menu")`.

Some things stay the same. Affordability is still cost compared with the balance using `<=`. Button 6 is still hidden for guests and labelled otherwise. The extra tab still follows `Settings.showSupporter`. The price line still uses `TierManager.scaleByTier(cost, 101)`. A shop that is not built yet is still built with mode 1, as non-guest and without a back button.

For tests, I want to pin down the following. Entry 1 is enabled exactly when the cost is at or below the balance. Entry 3's label is computed in each combination of connected and signed-in state: offline with no user name should skip it. The discount text should show cost minus the max ad reward, including a non-positive value. BACK with a back button should land on `parent` and return consumed, and without one it should return whatever the base handler returns. The pack-menu event should fire only on the first open.